Notification handling depends on bare literals scattered across several classes: status 0 means read, 1 means unread, and the type strings are "store", "novel", "page" and "general". These are easy to mistype or let drift apart. The meaning should be named once and shared, without changing behaviour.

In ConvertActivity the code marks the notification read by passing 0 to updateNotificationStatus. It then compares notificType against the literals "store", "novel" and "page" to pick openStoreApps, downloadApp or visitFacebookPage. The recycler adapter, NotificationActivity and MessagingService repeat these same values, and MessagingService writes 1 for unread. Nothing ties the writers and readers together, so one typo would quietly break routing or the read highlight.

I'll add named constants on the existing Utils class, since most callers already use Utils. I'm choosing that over a new enum because the values go into the database and arrive in FCM data as plain strings and ints, so they have to keep exactly these forms. Each constant must equal the literal it replaces, 0 for read, 1 for unread, and the same type strings, or stored rows and incoming messages will stop matching. The other literal call sites, such as the toolbar, setting and font-path ones, get the same treatment. A test should pin down the constant values and the routing for each type.